Only the deal test can start a game with the draw pile stacked in a chosen order, and it keeps that ability to itself. Other tests cannot arrange a known deal. In particular, a sound test cannot arrange a 총통 (four of a month dealt to one hand) for the user while the computer leads. That case needs a test: the user's 총통 should be announced with the user's voice, never the computer's. Any test should be able to set up such a deal.

In DealTest, 새판 goes past the menu, presses Start with a raw down and up touch at (240, 575), and reorders m_BadakClosedSlot.m_CardList before the deal takes its first card 0.3 s later. The last card in the list is the top, so it walks the wanted order backwards and moves each card to the end. That order is 4 floor cards, 5 to one hand, 5 to the other, twice over, then the rest. Finally it idles 4000 ms. Nothing else can reach this. I want a sound test that checks the user's 총통 voice when m_i현재게임선 is 0, so the stacking belongs in GameTestBase next to the other helpers.

I am moving the body as it is, minus the call to 메인메뉴. The sound test has to run the menu first, then switch off AceHelper.m_bBGM and force 선 to 0 before pressing Start. So the caller goes to the menu and the helper only presses Start, stacks the pile and waits. It returns the CardSlotManager so DealTest can still keep it in m.

The hands are dealt by turn, not by player. So I am naming the parameters 선 and 후 instead of user and com. When the computer leads, probably the first five cards of each round go to it. The base class now needs imports for Card, ArrayList and List, and DealTest drops the code it no longer uses. Each card number must be in the pile, or findFirst().get() throws. That failure is acceptable in a test. The new test should check three things: the 총통 choice popup appears, user_chongtong.ogg plays, and com_chongtong.ogg does not.